The photo grid decodes every image at full resolution even though the cells only show small thumbnails. This wastes memory and can crash the app or make scrolling slow on large camera photos. Thumbnails should be decoded at a reduced size close to what the grid needs.

In PhotoGridAdapter the thumbnail path sets outHeight and outWidth to 100 on the BitmapFactory.Options before decoding. Those fields are outputs that the decoder fills in, so setting them does nothing. With inSampleSize left at its default, decodeFile loads the whole image at full resolution for every grid cell, and a multi-megapixel photo becomes a very large bitmap.

I'll first decode with inJustDecodeBounds set so that outWidth and outHeight hold the real dimensions. Then I double a power-of-two sample size while halving again would still leave both sides at least 100. After that I set inSampleSize, clear inJustDecodeBounds and decode for real. Powers of two are what the decoder handles cleanly, and this check keeps the thumbnail at least 100 on each side, so it should not look blurry. If the bounds decode fails, the dimensions are probably not positive, so the loop never runs and sample size stays 1. Images already under 100 also keep sample size 1. A test should check that a large image decodes to width and height no less than 100 and below 200 on at least one side.